The data binding classes for included layouts compare the changed field id against a bare literal 0 to detect "all fields changed". That hides the meaning and silently depends on a numbering detail. The check should use the project's named binding-resource identifier for "all" so it reads clearly and stays consistent across binding classes.

Right now onChangeIncludeAccountNumber in ItemBankAccountsWithdrawalBindingImpl checks whether fieldId equals 0. If it does, it sets bit 0x1 in mDirtyFlags under a lock. The nearby comment explains that 0 stands for a change of all fields, so the literal is a magic number. I'd rather compare against BR._all from tech.ralnetra.adora.BR. That states the intent directly and ties the check to the generated constant instead of a number I'm assuming. Keeping the literal and leaning on the comment would work, but it would drift from the other binding classes I'm updating the same way.

To do this I need to import tech.ralnetra.adora.BR next to the existing R import. Behaviour should stay the same as long as BR._all is 0, which is worth confirming in the generated BR. A test should pin down two things: a whole-object change on the included binding still sets the 0x1 dirty flag, and a different field id still returns false.